On the new game screen, the missed-throws count doesn't show the game's stored value when the screen is filled in. Also, re-enabling the penalty checkbox stores penalty type 0 but leaves the penalty spinner on its previous choice. The screen should always match the game settings.

When the screen is populated from nouvellePartie, the penalty radio group is checked according to the stored values. The tvNbTirRate text is never set from getNbTirRate(), so the count can be out of step with the game. I'll set it right after the penalty type radio check, in the same place the other fields are filled. Separately, the cbAvecPenalite listener calls setTypePenalite(0) when checked, but spChoixPenalite stays where it was. If the user picked item 3 (type 2), unchecked, then rechecked, the model says 0 while the spinner still shows item 3.

In that listener, selecting spinner item 0 is enough. Per the existing comment, position 0 maps to type 0, so the spinner listener probably writes the same value back, and that should do no harm. Calling setSelection(0) when the spinner is already at 0 likely fires no event. I'll keep setTypePenalite(0) explicitly rather than rely on the spinner callback. A test should cover three things: the missed-throws label shows the stored count on open, the spinner is back at position 0 after the off-then-on toggle, and the stored type is 0 after that toggle.